The four editor screens (message, name, world and prefix) each have a button message class that repeats the same code. Each one stores a button id and a menu position, writes and reads them as four ints, and has its own handler that queues the button action for the sending player. Only the button procedures differ between them. Any fix to encoding or handling has to be made four times, and the copies can drift apart. I want the shared plumbing to exist in one place and each class to keep only its own button actions. The wire format and the button behaviour must stay the same.

Each editor button message, such as MessageEditorButtonMessage, declares its own private final buttonID, x, y and z. It has a constructor that reads them from a FriendlyByteBuf in that order, and a static buffer method that writes them back in the same order. Its static handler takes a Supplier of the NetworkEvent.Context and enqueues work that gets the sender and calls the class's own handleButtonAction. It then marks the packet handled. The name, world and prefix editor classes are copies of this, line for line, apart from the type names and the procedures inside handleButtonAction.

I will pull the fields, both constructors, the static buffer and the static handler into an abstract ButtonMessage in the same package. Its fields will be protected so subclasses can read them. The handler will call a protected handle(Player) hook, and each subclass overrides it to forward to its existing handleButtonAction. The code also allows a generic helper that takes a callback, with no shared type, but that would still leave four copies of the fields and the serialisation. A base class with a template method removes all of that duplication. handleButtonAction stays public static with the same signature, so any screen that calls it directly is unaffected. Registration still uses the concrete class and its FriendlyByteBuf constructor as the decoder, so each message keeps its own discriminator. Only the encoder and the handler point at ButtonMessage::buffer and ButtonMessage::handler.

I need to check that ChatterMod.addNetworkMessage's functional parameters accept method references that take the base type rather than the subclass. The field order on the wire must stay buttonID, x, y, z, or old clients and servers will misread each other. On the client side context.getSender() is null. I will keep whatever the current enqueued path does with that value, and I still need to check how handleButtonAction treats a null player. I am updating each class comment to say the messages are handled by handleButtonAction on both sides. I should confirm the shared handler really does that, rather than only running for a server-side sender. The now-unused Supplier and NetworkEvent imports go away in every subclass. Any other button message classes in the project that share this pattern could probably move over the same way.

A test should encode a message through ButtonMessage::buffer and decode it with each subclass constructor. It should then assert that all four values come back in order. It should also check that the shared handler calls the subclass's handle with the context's sender, that it enqueues the work rather than running it inline, and that it marks the packet handled.